The frame decoder no longer fits the shared buffer and codec APIs after their renames. The header codec's size accessor, the empty ByteString constant, the encoder hook in the base class and the DataFrame accessor used in the size check all have new names. The decoder should build against these APIs again while keeping the frame layout and its errors exactly as they are.

Today doDecode gets the fixed header length from headerCodec.headerSize() and reads that many bytes before the payload. When the header carries no hash it falls back to ByteString.EMPTY. The encode side overrides writeFrame, reads the header slice length from data.getHeaderSize() and throws a ConversionException if that length does not match the codec's size. Sibling code has already moved to size() on the header codec (FrameProcessor.negotiate) and to ByteString.EMPTY2 (the padders and ChecksummedBlockCodec). So this class is the odd one out. Its @Override on writeFrame probably no longer matches a base method, because the encode hook now seems to be doEncode, alongside doDecode.

I could keep the old names as aliases, but the rest of the code has already switched, so I follow the same renames here and in both places in the encode check. I map getHeaderSize() to getBodyLength(), and I still need to confirm that this accessor returns the header slice length the check compares against. The mismatch message keeps the same text. Tests should pin down three cases: an encode/decode round trip, a header slice whose size is wrong still throwing with "invalid header data size", and a frame without a hash decoding to an empty hash.